The password-reset test waits for the title to become non-empty, but the screen shows the default "new password" title from the start. So the test can read that title before the server answers and fail at random. It also never checks that the password field is hidden once the result appears.

After clicking the button, the test polls with idleUntil until the title text is non-empty and compares it to new_password_title_success. The title probably already holds new_password_title when the screen opens, so the wait returns at once. The assertion then races the reset request, and the success title is only seen if it happens to arrive first. The wait has to skip the initial state itself. I'll make it return only once the text differs from app.getString(R.string.new_password_title). That keeps the check strict: any other text, such as an error title, still fails the comparison instead of being waited past.

While I'm here, I want to cover the layout behaviour. The form's group should hide the password input once a result is shown, so I'll assert that R.id.password has visibility View.GONE after the title settles. The existing check that account 100000004711 now has password "Mond-2027" stays as it is. Only the test changes.